The order detail screen's dialogs (reject, accept-refund, confirm-delivery) and the chat-with-buyer callbacks are being moved into their own classes in the same package. Those classes need to read the current order and trigger a reload, but they cannot reach the screen's order view model today.

Right now `viewModel` in `OrderDetailActivity` is private. The listener and callback classes in the same package read `activity.viewModel.orderDetailData` and call `getOrderDetail` with the `orderId` extra, so they cannot compile against it. I'm making it `internal` instead of public. That gives the module-level access they need without widening the API further. `chatCommonViewModel` stays private because none of these classes need it.

The reject dialog currently gets `RejectDialogListener(dialogFragment, this)`. I'm switching it to the new reject listener, whose constructor takes a `Ref.ObjectRef<CommonDialogFragment>` holding `dialogFragment` plus the dialog and the activity. What the extra holder is for is unclear from this call site. I'm matching the new constructor, but `kotlin.jvm.internal.Ref` is a Kotlin-internal type, so whether to keep importing it is worth a second look.

The dialog is still shown with the `"showRejectDialog"` tag. A test should pin down that the reject dialog's submit and cancel still act and dismiss it. It should also check that accepting a refund reloads the order from the intent's `orderId` and that the dialog closes on either result.